The adapters still cast every findViewById result to TextView, ImageView or LinearLayout by hand. Since findViewById is generic, these casts are redundant. They clutter the view-binding code and trigger "redundant cast" inspection warnings. Remove them across the adapters so the binding code reads cleanly and the warnings stop.

In SearchHistoryAdapter's getView, when convertView is null, the code inflates adapter_search_history and fills a Holder by calling findViewById for tv_search_history, iv_close and ll_close. Each result gets an explicit cast. Those casts probably date from before findViewById was generic. Now the target type is inferred from the field it is assigned to, so the casts add nothing. The holder fields already declare their types, so dropping the cast keeps the same runtime check against a mismatched layout. I keep the (Holder) cast on getTag, because getTag returns Object and that cast is still required.

I apply the same edit to the other adapters, both the BaseAdapter holders and the RecyclerView HoldView constructors. I also cover the local TextView variables in the popup helpers, where the declared type already drives inference. Behaviour does not change, so no new test is needed. A build with the project's compile SDK is enough to confirm that the generic signature is available.